Several test classes repeat the same world-sized bounding box and the same "find dropped item entities of a given item near the arenas" query. WeaponsTest and OnslaughtFlowTest each declare their own copy of the box, and PersistenceTest and ArenaTest build one inline. TestGame's enemies() builds it again. When the arena layout or the search area changes, every copy has to be edited by hand, and they can drift apart. The tests should share one definition of the arena search area and one way to look up dropped stacks of an item. Test behaviour should stay the same.

Right now WeaponsTest has a private WORLD box spanning -500..500 horizontally and -64..320 vertically. It also has a private stars(game) helper that asks game.level for every ItemEntity inside that box whose stack is ModItems.FORGED_STAR. The forged-star tests use stars(...) to check the first star's origin id and to confirm that only one star exists at a time. They also use it to check that a star moved to y -200 is gone after three ticks. OnslaughtFlowTest has its own identical WORLD and uses it for a shulker-box lookup and a PiglinBrute scan. PersistenceTest and ArenaTest build the box inline and run the same query for FORGED_STAR and COAL. TestGame.enemies() creates yet another new AABB with the same numbers.

The shared harness is the natural place for this. TestGame already owns the level and provides enemies(). I'll add a public static WORLD there and have enemies() use it. I'll also add an instance method items(Item) that returns the ItemEntity list filtered by entity.getItem().is(item). Every test then calls game.items(ModItems.FORGED_STAR), game.items(Items.COAL) or game.items(Items.SHULKER_BOX). The PiglinBrute search in OnslaughtFlowTest has a different entity class and predicate, so it keeps its own query and just points at TestGame.WORLD. I could have made items take an arbitrary predicate or entity class. Every existing caller filters by a single item, though, so a narrow helper reads better and keeps call sites short.

In WeaponsTest the stars helper and the WORLD constant both go away. The rewardCache helper keeps its own small local AABB around the spawn point, so the AABB import stays. The other files can probably drop their now-unused AABB and ItemEntity imports. ArenaTest needs a List import because it reuses one coal result for both assertions. TestGame needs imports for ItemEntity and Item.

No new test is needed, because the existing assertions are the check. The removal check after first.setPos(10.5D, -200.0D, 10.5D) puts the entity below the box, but the assertion follows three ticks. I need the shared box to match the old bounds exactly so that none of these counts change.